The mod still has no working anvil. There is no anvil block to place, and nothing opens an anvil screen when a player uses one. Players should be able to put a hot, forgeable item into the anvil and choose a queue of shapes, and the anvil should then turn the item into the matching part in that item's material. Opening it should show the anvil's input and output slots next to the player's own inventory. This is the next step in the forge-to-part crafting chain.

Right now GuiHandler's getServerGuiElement and getClientGuiElement switch on the GUI id. They build containers and screens for the belt and the other existing blocks: the lab tables and the adjusting table, each paired with its tile entity. There is no anvil case, so even once an anvil block is registered with GuiHandler.ANVIL as its GUI id, opening it would probably fall through the switch and show nothing.

I'm keeping to the existing pattern. I'll add an ANVIL case on both sides. The server side builds a ContainerAnvil from the player's inventory and the tile entity at the clicked position, cast to TEAnvil. The client side builds a GuiAnvil from the same pair. The block itself only needs to register with TEAnvil.class and GuiHandler.ANVIL, the way the other blocks do. The processing belongs in TEAnvil: it checks that the input is hot enough, looks the part up from the shape queue, and counts toward its process time.

Other pieces have to change too. BlockList gets the anvil block, CommonProxy registers TEAnvil, and ContainerAnvil places slot 0 as input and slot 1 as output. GuiAnvil's slot frames need to line up with those positions. The ANVIL constant also needs to be declared in GuiHandler, with an id that doesn't clash with the others. The cast assumes the tile entity at that spot really is a TEAnvil. If something else is there, it would probably throw, so that deserves a look.

A test should confirm that opening the anvil gives a ContainerAnvil on the server and a GuiAnvil on the client. It should also check that a hot item with a known queue yields the part in slot 1 after the process time.